`Intrinsics` in app.util2 implements event-logger and HTTP-callback interfaces from project-local packages whose shapes don't match the libraries the app actually uses. Because of this it cannot be passed wherever OkHttp expects a `Callback` or Crashlytics expects its analytics event logger, and one of its imports does not resolve to anything real. I want the class to build against the real OkHttp, Firebase Crashlytics and kotlinx.coroutines types, with the same behaviour, so it fits into the surrounding code.

Today `Intrinsics` implements `InstanceFactory`, `analytics.EventLogger` and `http.ResponseCallback`. Its callback method is a single `onResponse(HttpCall?, HttpResponse)`, and its logger method is `logSkippedCrashlyticsEvent(Bundle?)`. That method writes to the "FirebaseCrashlytics" tag only when `Log.isLoggable` reports level 3 (debug). `NULL_ENUM_ENTRY` is a `symbols.NamedToken("NULL", 4)`. The class also imports `androidx.cardview.widget.CardView.a`, which is an odd name and probably does not resolve. The fix is to implement the real contracts: `okhttp3.Callback` and Crashlytics' `AnalyticsEventLogger`.

OkHttp's `Callback` needs both `onFailure(Call, IOException)` and `onResponse(Call, Response)` with non-null parameters, so I add an empty `onFailure` next to the empty `onResponse`. The logger method becomes `logEvent(name, bundle)`, and the debug-gated logging body stays as it is. For the sentinel I use kotlinx.coroutines' `Symbol("NULL")`. It is internal, so it needs `@Suppress` for invisible-reference and exposed-type errors. It also drops the extra `4` argument, so I should check whether anything read that value. I alias `cardview.CardDelegate` as `a` so existing uses of `a` keep compiling. Related files are moving to retrofit2 and real Room and Firebase names in the same way.

Tests should pin down that `Intrinsics` can be assigned to `Callback` and `AnalyticsEventLogger`, and that both callbacks do nothing. They should also check that `logEvent` logs only when debug logging is enabled for the tag.